Every entry point of the Baidu game wrapper, including its constructor, throws java.lang.Error. Error is not an Exception, so callers' catch (Exception e) blocks do not stop it. Any activity that forwards resume, pause, stop or destroy to it, or calls its launch, login, pay or quit methods, fails outright. I need the wrapper to actually drive the SDK: initialise it with our app id and key, log in, pay, exit, and forward lifecycle calls. Forwarding lifecycle calls before login must be harmless. The one initialisation method whose behaviour is unknown can keep throwing.

Right now BDSDK is a shell. The constructor and every static method I care about (InitLaunch, initSDK, loginSDK, paySDK, quit, othResume, othPause, othDestroy, othStop) start by throwing java.lang.Error with a list of unresolved types. Nothing in those bodies ever runs. Because it is an Error, a host activity that calls othResume from onResume dies in that callback even if it wraps the call in catch (Exception e). The cause is simply that the wrapper has no working calls into the SDK types. The fix is to import them and write the bodies. The error messages tell me which types and calls each method used: BDGameSDKSetting with Domain and Orientation, IResponse and ResultCode, ActivityAdPage with its Listener, ActivityAnalytics, PayOrderInfo and OnGameExitListener.

For InitLaunch I store isLandScapeTmp into isLandScape. I build a setting from the appId and appKey fields as they are, with Domain.RELEASE and an orientation picked from the flag. Then I call BDGameSDK.init, and its callback sets myIsInit only on INIT_SUCCESS and logs INIT_FAIL with the description. CallBackTool stays unused, and the doc comment should say so rather than claim it is read. initSDK just logs and asks for announcement info.

loginSDK is where the ad page and analytics objects get created, so the lifecycle forwarders depend on it. I guard each forwarder with a null check instead of creating the objects eagerly in a static initialiser. They need an Activity, and a resume that arrives before login should simply do nothing. othDestroy and othStop only touch the ad page, matching the types their old error lists named. In loginSDK I also set a session-invalid listener that calls loginSDK again with the same activity and intent. That re-creates the ad page and analytics, which I accept rather than adding a second code path. The login callback shows the float view and logs the uid. For the access token I log only whether one exists, so the token itself never reaches the log. LOGIN_CANCEL is logged as a cancel and anything else as a failure. The float-view account-change listener follows the same shape.

paySDK builds a PayOrderInfo with a fresh id from Utils.getUUID on every call and passes ADetails as the extra info. Each pay result (success, cancel or failure) is logged with ADetails. quit calls gameExit, and its listener finishes the activity. The constructor becomes empty so instantiating the class is harmless. One method, Init, keeps throwing, because nothing indicates what its body should do, and I won't guess. The class comment must narrow to say exactly that, instead of claiming every member throws.

The sibling wrappers for Gfan and CC have the same problem and get the same treatment: real SDK calls, logging under the "othersdk" tag, and doc comments rewritten to match. For CC, MyLou stays throwing for the same reason as Init here. The log tag and message style should stay consistent so a shared test can read them.

The test should run under Robolectric with a real Activity and check logs by tag. It should confirm that the constructor and the lifecycle forwarders no longer throw, and that calling othResume, othPause, othStop and othDestroy before loginSDK does nothing. It should check that init success sets the initialised state, and that two paySDK calls produce two distinct order ids. It should also check that the login success log contains the uid but not the token, that a session-invalid response triggers a second login, and that quit's exit callback finishes the activity. Whether the SDK's types can be driven this way in the test setup still needs a look.